The category filter chips in the search screen don't build. The file relies on a filter type, a click modifier, a scroll helper and a typography holder that the project probably no longer provides under those names. The chip row should compile and behave as before: colours follow `isEnabled`, taps report the chip, and the selected chip scrolls into view.

Right now `CategoryItem` and `CategoryFilterView` import `CategoryFilter` from `filters`, `clickableItem` from `modifiers`, a free `scrollToItem` from `scroll`, and `TypographyStyles` from `app.ui.theme4`. The neighbouring search files point at the same kind of stale locations, so the likely cause is references that no longer resolve, not a logic fault. The helpers the project actually uses are probably `brand.ui2.CategoryFilter`, `utils.clickableNoRipple` and `theme.AppTypography`; the new home search bar uses the latter two directly. I'll import `clickableNoRipple` under the alias `clickableItem` so the call sites stay untouched. The label style becomes `AppTypography.label`, keeping the same `isEnabled` colour switch.

For scrolling, I'll call `listState.animateScrollToItem` directly rather than recreate a one-line wrapper. One edge case: the effect also runs on first composition, so a restored selection now animates into place rather than possibly jumping there. That is probably acceptable, but it is worth checking.

The other files in the package that take `CategoryFilter` (content type, click binding, item builder) need the same import change.

A test should pin down three things. Enabled and disabled chips pick the right colours. A tap forwards the same `CategoryFilter`. Changing `selectedCategory.intValue` brings that index into view, including on first composition.